FreeCoinsButton still uses its own names for the shared screen rig (a `rig` field, `nextTrack` and `setAnimation`), which no longer match how the other screen buttons reach it. It should use the same access as its siblings so it builds and behaves consistently.

Right now the constructor looks up the "04_coins" bone through `controller.rig`. It uses that bone to shift the amount label from the button's centre. `onLayout` takes a track from `skeleton.nextTrack()` and starts "04_coins_ad" looping on it. The sibling buttons and PositionedActor are moving to one vocabulary: bones through `skeleton.findBone` (RaceEventButton uses `screenData.findAnimation` instead), a track from `screenData.nextId()`, and playback through `screenData.getEffect(id, name, loop)`. This button is the outlier.

I'll switch the bone lookup to `controller.skeleton.findBone` and the layout to `screenData.nextId()` plus `getEffect` with the same animation name and looping flag. I'm keeping the behaviour the same rather than adding a local wrapper, since the siblings call the shared object directly. A new id is still taken on every layout, as before. The remaining callers of the old names still need a look. A test should check that after layout "04_coins_ad" loops, and that the label sits centred at the button centre plus the bone's offset.